In ShapeAppearanceModel, the method that reads the ShapeAppearance styled attributes and returns a ShapeAppearanceBuilder keeps that builder in a local variable named cornerTreatment. The name is misleading. The variable holds the whole builder with all four corners and their sizes, not one corner treatment. It also looks like the topLeftCorner-style fields it is used to set. Anyone reading or debugging the attribute parsing has to stop and work out what the variable really is. Please give it a name that says what it holds. The method's behaviour must not change.

The method wraps the context in a ContextThemeWrapper when there is an overlay resource. It then obtains the ShapeAppearance styleable and reads cornerFamily plus the per-corner family overrides. Corner sizes come from getCornerSize, with cornerSize as the fallback. After that it creates a ShapeAppearanceBuilder and fills in each corner. Every corner follows the same pattern: ShapeAppearanceFactory.createCornerTreatment sets the corner, ShapeAppearanceBuilder.checkCornerTreatment checks it, and the matching size is assigned. The TypedArray is recycled in a finally block, and the builder is returned after the try. All of this is correct as it is.

The only problem is the local name. The code declares cornerTreatment outside the try so it can be returned after the finally. But the object it holds is a ShapeAppearanceBuilder, and the method writes cornerTreatment.topLeftCorner, cornerTreatment.topRightCorner and so on. So "cornerTreatment" ends up next to real corner treatment values, and a call like checkCornerTreatment(cornerTreatment.topLeftCorner) reads as if a treatment were nested inside a treatment. That confuses readers, and it is easy to misread when someone later touches the per-corner logic.

I am renaming it to builder, which matches both its type and its role. I also thought about restructuring the method: moving the declaration into the try and returning from inside it, or making the variable final. Returning from inside the try would still run the finally, so that would be valid. But it changes the method's shape more than this task needs, and the recycle comment already explains the current layout. Keeping the declaration before the try and the return after the finally keeps the change to a pure rename. There is also the option of a chained setter style on the builder. That depends on what the builder offers, and it would change the calls rather than just their readability, so I am leaving it alone.

There are no edge cases in behaviour. The order of createCornerTreatment, checkCornerTreatment and the size assignment per corner stays the same. The fallback defaults in getInt and getCornerSize stay the same. The recycle still happens in finally even if creating a treatment throws. The variable is local, so nothing outside the method refers to it. Other files are part of the same effort and probably need a look for similar naming, but this method needs nothing beyond its own body.

Existing tests should pass unchanged, and no new test is strictly needed for a rename. If coverage here is thin, a useful test would build a model from a style with mixed per-corner families and sizes and assert that each corner gets the expected treatment and size. A second test could check that a corner family override falls back to cornerFamily when it is absent. That would pin down that the rename did not swap any corner assignments.